The room-invite details screen no longer compiles. LantaRenMainRepository has had its methods renamed, and the names this view model calls for paged invite users, reward details, invite user description and paged invite rewards no longer exist. The view model should point at the repository's current methods so the screen builds again and loads the same data as before, with no change in behaviour.

RoomInviteDetailsViewModel calls four suspend functions on LantaRenMainRepository inside viewModelScope.launch. Those four functions have been renamed on the repository, so the calls no longer resolve. The fix is to point each call at its new name: pageInviteUsers(page), getInviteRewardDesc(), inviteUserDescFetch() and pageInviteReward(page). The arguments and how each result is used stay the same. The same rename runs through many other view models, including search, emoticons, mic, members, ranking, admin and blacklist. Some of those calls also move from isSuccess() and getData() to the isSuccess and data properties. This file already reads res.isSuccess and res.data, so only the method names change here. I keep to renaming and do not add a compatibility alias on the repository, because every caller is being updated together.

I am deliberately not touching the existing behaviour. The paging calls still replace inviteUsers with a single page. On failure they post null and never call hasNextCallback. loadRewardDetails still posts res.data without checking isSuccess. Before editing, I still need to confirm that each new repository method takes the same parameters and returns the same response and data types as the old one, especially for the paged methods. A quick check is a compile of the module plus a smoke test that each loader still fills its LiveData.